In AppModule, the factory methods and the field carry names that don't match the types they produce. createCampaignStore returns a TripUploader, createTripStore a TripSender, createSessionStore a CampaignManager, and the field `store` holds a TripUploader. This misleads anyone tracing dependencies. The names should match the types.

Today AppModule's provider methods are named after "stores" that no longer match their products. createCampaignStore builds a TripUploader and keeps it in a field called `store`. createTripStore returns a new TripSender. createSessionStore returns a new CampaignManager. ActivityComponentImpl already has a comment warning readers that field names follow the type parameter, not the factory, and that they should trace values by factory. That comment exists because the names confuse. The simplest fix is to name each method after its return type: createTripUploader, createTripSender, createCampaignManager. The field becomes tripUploader. Behaviour stays identical, since each method still constructs and returns a fresh instance.

The factories call these methods, so they must change alongside. CampaignStoreFactory, TripStoreFactory and SessionStoreFactory become TripUploaderFactory, TripSenderFactory and CampaignManagerFactory, with their doc comments and static create updated. ActivityComponentImpl's imports, its initialize() calls and the comment naming the factory also need updating. Other references to the old method names elsewhere in the project probably still need checking. Since nothing functional moves, a test only needs to confirm the component still compiles. It should also check that each provider yields a non-null instance of the right type.